The shared settings controls, the slider row and the switch row, are called with parameter names that don't match each other or their declarations. In the appearance page, sliders get `label`/`onChange` and switches get `onChange`. Elsewhere, callers use `subtitle`, `description`, `onCheckedChange`, `valueLabel` or `valueRange`. Because of this the settings screens don't build reliably, and every new row means guessing the right name. I want one agreed set of parameter names for these two controls, used the same way everywhere, including the appearance page. No setting should change what it does.

The appearance page builds its corner radius, rotation, border width, shadow strength, opacity and content padding controls with `SliderRow`. Its clip-children, auto-color and background-blur switches use `SettingSwitchRow`. Every one of these call sites passes its callback as `onChange`, and the corner-radius slider also passes its text as `label`. That doesn't match the declarations. `SliderRow` currently declares `valueLabel`, `valueRange` and `onValueChange`. `SettingSwitchRow` declares `title`, `subtitle`, `checked`, `enabled` and `onCheckedChange`. Other screens have drifted in their own directions: the position page passes `label`/`description`, and several rows pass `desc`. Named arguments that don't exist fail to compile, so the mismatch is a real build problem, not just an untidy style.

I'm settling on one vocabulary and updating both the declarations and every caller to it. For the slider that means `displayText`, `range` and `onValueChange`. `range` is already what this page's corner-radius call uses. `onValueChange` stays because it matches Compose's own slider convention and is already the declared name. For the switch it means `title`, `desc` and `onToggle`. `desc` is what the dock bar sheet and grid rows already pass. `onToggle` gives switches a callback name that can't be confused with a slider's value callback, which is exactly the mix-up that produced `onChange` on both here. I'm choosing names that most callers already use, not adding defaulted aliases or deprecated overloads. Aliases would let the drift continue, and these are internal composables with no outside consumers to keep working.

On this page the edit is mechanical. Most slider calls pass value, text and range positionally, so only the trailing named callback changes. The corner-radius call names everything, so its text and callback names change too. The three switch calls only rename their callback.

The lambdas themselves stay exactly as they are. Corner radius still converts dp to px and sets `fullRound` when the level is at or above 95. Rotation still goes through `snapRotation`. Shadow strength and opacity keep their `0.1f..1f` ranges. Border width and padding keep their dp-to-px conversions.

One edge case inside the switch row needs care. When `enabled` is false the row drops to 45% alpha and hands `null` to the inner `Switch`. After the rename that branch has to reference `onToggle` rather than the old name, so disabled rows stay non-interactive.

Other callers change along with this. The gradient direction row's custom-angle slider, the dock bar property sheet, the status bar, grid and pet rows, and the position page's portal and pin switches all need their arguments renamed. The same pass lowercases `SettingsRowPadding` to `settingsRowPadding` and renames the scrim's `onTapClose` to `onDismiss`. Any remaining references to those two, such as imports and scrim call sites elsewhere, still need a look so nothing is left on the old names.

Compiling the whole module is the main check, because a missed call site surfaces as an unknown named argument. Beyond that, a Compose UI test should confirm that behaviour survived the rename. Toggling the clip-children switch should flip `clipChildren`. Setting the corner slider to 95 should set `fullRound`, and a lower value should clear it. A disabled switch row should ignore taps.